The profile screen's wiring is tangled. Consent-statement clicks go through a shared change handler keyed by an integer case. Store effects are translated against the old store types. The date picker receives day, year and month in an easy-to-confuse order. The profile controller should own this translation cleanly, so the date picker opens on the correct date and errors still show.

EffectsObserver casts each emitted value to a store ProfileEffect and maps it to a ProfileContract.ProfileEffect for the controller output. An error becomes ShowError(message), a two-factor prompt becomes ShowTwoAuthDialog(phone), and a date request becomes ShowDatePicker(day, year, month, isYearRequired). That argument order is day, year, month, which is easy to misread against day, month, year, and any swap would open the picker on the wrong date. The store type is also moving, so the import has to follow it to ProfileContract2's ProfileEffect.

Whoever handles the output will expect an Error effect and ShowDatePicker(dayOfMonth, monthOfYear, year, isYearRequired). So I rename the mapping target and pass dayOfMonth, monthOfYear, year, in the order the router's showDatePicker takes them. The comment says the observer throws ClassCastException on a non-store value and maps unhandled store effects to null, and I keep that. Other work has to happen alongside this. The controller handles consent events itself instead of going through ChangeHandler, and its bind uses the renamed transformer members. A test should check that a PickDateEffect reaches ShowDatePicker with day, month and year in the right places, and that ErrorEffect keeps its message.